Some comments in the adjust filter container views still say that a seek bar's tag links it to its config "index" and that values go to the config's own "index". The code keys everything by filter type, so these comments mislead readers and should say "type".

In refreshItems, this view looks up each config with findConfig(FilterType.HSL_HUE) and similar calls. In onSeekChanged it checks whether the seek bar's tag is an AdjustConfig, casts it, and passes config.filterType to applyAdjustValue. Nothing in this flow works with a positional index. The comments still describe the tag as linking the bar to its config index and say the value goes to the config's own index. They probably outlived an earlier index-based design. A reader could take them to mean that reordering the configs matters, when only the type does.

The fix is to change "index" to "type" in both comments and touch nothing else, since the logic is already correct. The same stale wording appears in AdjustColorlevelGammaFilterContainerView's onSeekChanged, and probably in other container views, so I'll search for it and change it the same way. Behaviour does not change, so no test is needed.